The test classes for the guns, keys and barrel behaviour each build their own ExampleHost and grab the server player. GunsTest and KeysTest also carry identical copies of the helpers that give and select a loaded gun and that capture the log lines an action produces. These copies can drift apart. Move this setup to one place so every host-driven test shares it and new tests get it for free.

Right now GunsTest creates a new ExampleHost per test instance and takes host.mc.serverPlayer as its player. It has a private hold(item, rounds) that runs "give", finds the highest inventory slot whose item path matches, sets the "gun" tag to the round count, runs "select" on that slot and returns the stack. It also has linesOf(action), which returns the slice of host.mc.lines appended while the action runs. KeysTest has these same two helpers. BarrelTest has the host and player fields but neither helper. Keeping two copies means any fix to slot selection or line capture has to be made twice.

I'll add an abstract HostTestBase in the elvatia package. It holds the host and player as protected final fields and hold and linesOf as protected methods. The three test classes extend it, and the unused imports go. In GunsTest those are IntStream, ExampleHost and ServerPlayer. Helpers that are specific to one class stay where they are: projectiles in GunsTest, count in KeysTest, explosions in BarrelTest. I'm choosing a base class over a static utility because the helpers need per-instance host state. JUnit 5 creates a new test instance for each method by default, so every test still gets a fresh host as before. The behaviour has to stay identical, so the existing tests passing unchanged is the check that matters.